The pomodoro screens still reach directly into Kotlin standard-library and AndroidX Kotlin helpers. They wrap every handler in an inline lambda that casts to Function2, Continuation or Unit, and they cast the back-press dispatcher to a NavController. The rest of the app already goes through its own result, lazy and lifecycle utilities, so these fragments are the inconsistent ones. Some names also say nothing useful, such as `stable`, `updateRightFab` and `updateLeftFabText`. I want the pomodoro fragments to match the project's conventions and to have descriptive names. Behaviour must stay the same: the same result keys, button handlers, lifecycle timing and listener pairing.

Right now `PomodoroFragment` builds `backPressedDispatcher` and `backPressedCallback` with `LazyKt.lazy` over `PomodoroSupplier` indices 0 and 1. `onStart` casts the first to `NavController` and adds the second as an `OnDestinationChangedListener`, and `onStop` removes it the same way. In `onViewCreated`, STARTED collection is set up through an inline lambda cast to `Function2`. That lambda builds a new `PomodoroFlowCollector(this)` and calls `collect` with a cast `Continuation`. The two fragment-result listeners are also lambdas that call `PomodoroResultHandler(this, n).invoke(bundle)` and cast the result to `Unit`. All of these casts exist only to fit the handler objects into Kotlin function shapes. The handlers could be passed straight to the project's own helpers.

I want the handler objects to be the callbacks themselves, with no wrapper around them. Results will go through `ResultUtils.setResultListener(this, key, handler)`, which sits in the same `app.flow` package the fragment already imports. The collector will be passed directly as `new PomodoroFlowCollector(this, null)`. The lazy fields will become `LazyValue`, and the dispatcher and callback will be typed as `SoundLoadContinuation` and `NavigationCallback`, using `addListener` and `removeListener`. Those two type names are unclear for what they do, so I need to confirm that `PomodoroSupplier` cases 0 and 1 really produce those types, or the casts will fail at runtime. I'll keep the inline lambdas out entirely. Keeping them would leave the cast noise that this cleanup is meant to remove.

The main edge case is listener pairing. The comment says onStart and onStop must see the same dispatcher and callback instances. If `LazyValue` doesn't memoize, `removeListener` would get a different object and the callback would leak and keep firing while the fragment is stopped. I also need to check the collector. The old lambda made a fresh collector on every invocation, but now one instance is handed over with a null second argument. If `collectOnLifecycle` reruns the block each time the fragment comes back to STARTED, the collector probably has to create a fresh copy of itself for each run. I should check that before relying on it.

There are renames too. `stable` becomes `DEFAULT_VALUE`, `updateRightFab` becomes `setControlState`, and `updateLeftFabText` becomes `showResetButton`. The new names fit the views being touched: `controlButton` with `controlHint` and `controlText`, and `resetButton` with `resetHint` and `resetText`. Every caller of the old method names needs updating, probably the flow collector or a state renderer. The super constructor now takes `PomodoroBindingInflater.INSTANCE`, so that holder's field name has to match. The binding and `Intrinsics` imports move to other packages, and those must resolve.

The sibling fragments get the same treatment. `PomodoroResultFragment` also renames `trackScreen` to `logScreenView` and passes `PomodoroDelayedRefresh(resultViewModel, null)` directly to the launcher. `PomodoroTimerFragment` switches to `ResultUtils.setResult` with `ParamsMapper.bundleOf(new EventParam(...))`, and its binding buttons become `primaryButton` and `secondaryButton`. `PomodoroStartTimerFragment` follows the same pattern. The result keys and handler indices in these fragments stay exactly as they are.

Tests should pin down four things. First, the object passed to `removeListener` in onStop is the same one passed to `addListener` in onStart. Second, "pomodoro_start_player" reaches handler 0 and "pomodoro_pause_player" reaches handler 1. Third, the reset, action and control buttons get click indices 0, 1 and 2. Fourth, `setControlState` sets the icon, visibility and label together, while `showResetButton` always sets `ic_pomodoro_reset` and visibility 0 and only changes the text. A lifecycle test should also check that collection runs again after the fragment goes through STOPPED and back to STARTED.